Downloading files into the local cache leaks file handles. On the success path the output stream for the cached file is flushed but never closed. When a download fails before that stream is opened, the cleanup code can crash. Separately, the image-listing routine crashes when its cache folder is missing or cannot be read. Downloads and listing should work without leaks or crashes.

In both download methods of Protocals, the success path calls fsOutput.flush() and then closes only inStream and disconnects conn. The FileOutputStream stays open until the garbage collector reclaims it, so repeated downloads pile up open descriptors, and the cached file may not be fully released for readers. I close fsOutput right after the flush, before inStream.close(). The catch block already closes fsOutput and deletes the partial file through FileUtil.delFile. But an exception can come from opening the connection or the stream before fsOutput is assigned, so that close would throw a NullPointerException and hide the real error. I guard it with a null check. Since the success path now closes the stream, a failure after that point calls close twice, which FileOutputStream tolerates.

In the image-listing code, listFiles() on "/sdcard/WPViewernew/myimage/" returns null when the directory does not exist or is unreadable, and filelist.length then crashes. Treating null as an empty array keeps the later loop unchanged.

Tests should cover three cases: a successful download leaves no open handle, a connection failure is reported without a NullPointerException, and listing works with a missing directory.